The cut-out screen's save flow has several fragile spots. Saving a re-edited portrait wipes the earlier result file even when no new bitmap is produced, so a failed save loses the user's previous work. Saving with no edits can hand back an empty path when the screen was opened without a file, and then goes on to the next screen with nothing. Switching tabs can also crash when no tab is active yet. Saves should fail cleanly and keep existing files intact.

In the save path, the "nothing to undo" branch copies filePath into savePath even when filePath is empty, and result stays at its default. Later the completion handler's else branch bundles that path as "filepath" and proceeds, so the next screen gets an empty path. I'll fall back to cutSession.getSavedName() when filePath is empty and a session exists. If both are empty, I'll set result to -2, and I'll guard that else branch on a non-empty path so nothing launches with a blank value. How result -2 is reported to the user still needs a look. In the edit branch, currentFile is deleted before the bitmap is built, so when the bitmap turns out null (result -2) the previous portrait is already gone. Moving the delete inside the bitmap != null block, right before BitmapSaver.save, keeps the old file on failure. I'm not switching to a write-to-temp-and-rename approach because BitmapSaver writes straight to savePath and the simple reorder is enough.

The tab click handler calls setTabActive(currentTab, false) without checking currentTab, and that can be null before any tab has been picked, so I'll guard it. Tests should cover three things. A null bitmap must leave the existing .png in place. An unedited save with an empty filePath must use the session's saved name or return -2 without starting the next screen. The first tab click with no current tab must not crash.